The click handler that the top-up history screen puts into binding slot 15 is an empty inner class. The generated binding therefore cannot get from the handler back to its fragment by any proper field. Tapping back should navigate up reliably from that handler.

Today `getBindingConfig` puts a `ClickProxy()` into slot 15 of `bindingParams`, but only if the slot is empty. `ClickProxy` is an empty inner class. The binding's back-click needs the owning fragment so it can call `NavHostFragment.findNavController(fragment).navigateUp()`. The only way to reach it is the compiler's hidden outer-instance reference, which is not a stable name to build on. I will give the handler a public field holding the outer fragment. Marking it `@JvmField` makes it a plain Java field, so the binding can read `handler.fragment`. I am also renaming the class to `BindingParamHandler` so the name says what it is for.

The same reshaping applies to the help-centre, login, vouchers and feedback handlers. The top-up history binding implementation must switch to the new field. The null-handler guard stays, and so does the "only if empty" rule for slot 15. A test should check two things: a pre-set slot 15 is not overwritten, and the back click navigates up on the handler's own fragment.